CompositeCallback still implements the opaque interface c4.b_2.a_2 through a method named b(). That method casts its fields to a4.n_2 and u3.s_2 and calls owner.c.A(...). Nobody reading it can tell what it checks. The callback should be expressed against the real datatransport types and method names, so the "are events pending for this context" check reads clearly. Its result must not change.

Today CompositeCallback's b() casts first to a4.n_2 and second to u3.s_2, then returns owner.c.A(second). The test that covers it builds a4.n_2 from a b4.u_2 wrapping the store's database. It expects TRUE for the "cct" context that has a persisted event and FALSE for "other". These names hide the real roles: an Uploader, its event store, a TransportContext, and a pending-events lookup. I want the class to implement SynchronizationGuard.CriticalSection with execute(). The method casts first to Uploader and second to TransportContext and returns owner.eventStore.hasPendingEventsFor(context). It stays a straight delegation with no new logic.

Other callers of these types move to the same names. ServiceCallbackAdapter switches to SQLiteEventStore.Function, Transport and TransportImpl. The test changes with them: it builds Uploader over SQLiteEventStore and calls execute(). It should still check that TRUE comes back for a context with stored events and FALSE for one without. Anything else still calling b() on this class probably needs a look.